The exercise data source uses workout names for exercise operations. The exercise list is exposed as workouts, a muscle-group lookup is named observeWorkout, and deleting an exercise is called updateWorkout. Callers like the workout editor read as if they update workouts when they delete exercises. The API should name what it actually does, so the code stops misleading people.

Today the ExerciseDataSource interface offers getWorkouts, observeWorkout and updateWorkout. Both implementations treat these purely as exercise operations. getWorkouts returns the full exercise list. observeWorkout takes a muscle group such as "CHEST" or "ABS" and filters exercises by it. updateWorkout removes the exercise with that id. In WorkoutEditorViewModel, exerciseCatalog, catalogExercises and exerciseList all read exerciseRepository.workouts, and deleteExercise calls updateWorkout. The behaviour is right, but the names point the wrong way. This matters most in a workout editor, where real workouts also exist.

I'll rename the three methods to getExercises, getExercisesByMuscleGroup and deleteExercise, and leave saveExercise as it is. Behaviour stays the same: same flows, same removal. Every override has to follow, including parameter names like workoutId to exerciseId and the KDoc that mentions getWorkouts. Every caller has to follow too: the view model, DefaultDataSeeder's clear-then-seed loop, and DataLayerTest. The existing test already checks an exact muscle-group match and that a deleted id stays gone after reopening. It only needs the new names.